In the deferred deep link handling, both the success path and the validation-failed path call a provider with the unclear numbered name ProviderHolder2 just before checking the link flag. It should have a name that says it supplies the flag keys, so readers see why that call comes first.

Both branches of the deferred deep link code call ProviderHolder2.prepare() right before config.isEnabled(null, FlagRegistry.linkFlag) and LinkTools.isSupported. The success branch then calls tools.addLinkParams with true, and the validation-failed branch with false. The name says nothing about the class's job. Its job is to eagerly build a singleton whose holder wraps a freshly built FlagKeys, and prepare() only reads that value to force class initialization. I want a flag-keys provider with the same static prepare() and a get() that returns the FlagKeys. Callers keep the warm-up call, so the order in which things start up should not change. Inlining the warm-up at each call site would scatter that detail around, so I'm not doing that.

This is a rename, not a change in behavior. Both call sites here switch to the new name. Any other references to ProviderHolder2 probably exist elsewhere, and they need a look and the same update before the old class can go. A test should pin down that prepare() runs without error and that get() returns a FlagKeys instance. It should also check that, with the link flag enabled and the app supported, both branches still reach addLinkParams with their true or false argument.